OCTET_STRING equality is decided by comparing the two objects' string forms. That is indirect, and it may be costly or lossy for raw byte content. When both values are held in memory as bytes, equality should be a direct byte-for-byte comparison. Other cases should behave as they do today.

Right now equals returns true if the two references are the same, or if the other object is an OCTET_STRING whose toString() matches this one's. Building strings just to compare two byte arrays is wasteful. It also ties correctness to how toString renders bytes, which probably is not a perfect one-to-one mapping for arbitrary binary data. I'll add a fast path that applies when both objects are OCTET_STRING, neither has a streamValue, and both have a non-null value. In that case the answer comes from Arrays.equals on the two byte arrays. Anything else falls through to the existing toString comparison, so stream-backed or null-valued instances keep their current behaviour.

One thing needs a look: hashCode. If it is derived from toString(), it has to stay consistent with the new equality. Two arrays that are equal byte for byte should already give the same toString, so the contract likely still holds. Tests should cover equal and unequal byte arrays, arrays of different lengths, and one stream-backed instance, which must still go through the fallback.